The display helpers pass bare numbers to Android APIs: 8 and 16 for the light status and navigation bar appearance flags, and 32768, 15 and 255 in the allowed-authenticators mask for the biometric prompt. Readers cannot tell what these numbers mean without looking them up, and the comment on the mask talks in raw values too. Use the framework's named constants so the intent is readable, and keep the exact runtime behaviour.

Right now `configureAuthenticators` ORs `1 | 32768 | 15 | 255`, which its comment says works out to 33023. The four light-bar helpers call `setSystemBarsAppearance` with 8 or 16 as both the value and the mask, or with 0 as the value to clear. Nothing is broken. The problem is that a reader has to remember that 8 is the light status bars flag, 16 is the light navigation bars flag, and 32768, 15 and 255 are the device-credential, strong and weak biometric authenticators. The same cleanup is probably worth doing in the text and window helpers, which pass magic numbers in the same way.

I'll swap each number for its SDK constant: `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`, plus `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, `BIOMETRIC_STRONG` and `BIOMETRIC_WEAK`. That needs a new import for `BiometricManager`. The leading `1` in the mask stays a literal, and I'll leave its meaning alone so the computed mask does not change. I'll rewrite the comment so it says that 1 and `BIOMETRIC_STRONG` already fall inside `BIOMETRIC_WEAK`. The 0 passed as the value in the clear helpers also stays, because it means "no flags set". Defining local constants is an option, but the framework ones are the real source and stay correct if they are ever documented differently.

These constants are compile-time values, so the compiled calls should be the same as before. A test should pin down that the mask passed to `setAllowedAuthenticators` is still 33023. It should also check that each bar helper passes the same value and mask pair as before: 8/8, 0/8, 16/16 and 0/16.